The album picker's version checks in PhotoManager compare SDK_INT against bare numbers (33 and 26). These are hard to read and inconsistent with the named constants we want used across the SDK. Express these gates by their named API levels without changing which versions take which branch.

PhotoManager decides which permission to check before launching the image picker. At SDK_INT of 33 or more it requires READ_MEDIA_IMAGES. From 26 through 32 it requires READ_EXTERNAL_STORAGE. Below that, per the comment, the picker opens with no check. Without the permission, it requests it, and the picker launches from onRequestPermissionsResult. The logic is right, but the literals 33 and 26 make a reader recall which releases they mean. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are exactly 33 and 26. The same cleanup is going into the other version checks across the SDK.

Behaviour must not change. I keep each comparison operator as it is (>= stays >=), and I don't touch the permission branches or the existing comment, which already describes the ranges correctly. TIRAMISU needs a compileSdk of 33 or higher. That is probably already true, since READ_MEDIA_IMAGES is referenced, but it is worth confirming. Any test here should check that API 33, 26 and 25 each still pick the same permission path as before.